Calling getDeviceInfo mixes earlier log text into the device details and also changes the shared log buffer. It should return only the version and build details and leave the log untouched. Separately, sendEmail should return false, not crash, when fields are missing.

Inside getDeviceInfo, the version, versionCode and build fields are probably appended to the static stringBuffer that getStringBuffer also writes log lines into. As a result, the returned string carries whatever was logged before, such as "power on", and the log grows with device details. I declare a local StringBuffer at the top of the method so the existing appends go to it and the static one stays untouched. That is simpler than clearing and restoring the shared buffer, which would lose log content. A test logs "power on", then checks four things: the info starts with "1.3.0\n\rversionCode", it contains "\n\rMODEL:", it leaves out the log text, and the static buffer is unchanged.

In sendEmail, a missing subject currently throws a NullPointerException at toString, and a missing recipients or cc value throws it at split. I return false when the parsed map holds fewer than four entries. This only counts entries. Whether parsedata can yield four entries under other keys still needs a look.